An ANT+ combined speed/cadence sensor should report itself as connected once both its cadence and speed channels reach the tracking state. At present no test covers this. A regression that leaves the sensor showing a non-connected state while data is flowing would go unnoticed. Users would then see a misleading sensor status during recording.

The existing speed test drives AntPlusCadenceManager through fake plugin classes. After its final speed assertion it already calls stopCadenceSensor, so it does not leave the sensor running into later tests. I'll leave that cleanup as it is. Then I'll add a dedicated test for connection state. It starts the manager with a 2000 mm wheel and the cadence sensor-number key. It pushes both the bcPcc and bsPcc handles into DeviceState.TRACKING through changeDeviceState on the test doubles, then asserts that getSensorState returns TDSensor.SensorState.CONNECTED.

Setting both channels matters. The state is probably derived from the cadence and speed plugins together, and a test with only one tracking channel would pin down something weaker. I still need to check that the fake Pcc classes expose changeDeviceState and that the manager's bcPcc and bsPcc fields can be reached from the test package. The test stops the sensor at the end so state doesn't carry over. The DeviceState import has to be added. Whether mixed states, such as one channel searching, should count as connected stays out of scope here.